The repair and maintenance shop list shows every shop it gets back, including ones in Shanghai and Guangzhou, while the user is in Beijing. It should show only shops within the list's search radius of 20 km (the d value). This holds for both sorts ("nearest first" and 人气最高) and for any brand or business-type filter. Shops hundreds of kilometres away are no use to someone looking for a repair or a tow nearby, and they push the nearby shops down. Paging should behave as it does now: the same rows stay, and the end-of-list message still appears.

Today the shop tests expect seven rows when the list opens: four Beijing shops, two in Shanghai and one in Guangzhou. Under the default nearest-first sort the distant shops come after the Beijing ones. Under 人气最高 they mix in by popularity, with 上海徐汇恒通汽车维修有限公司 at the top. After choosing 宝马 in the brand popup, 上海浦东车之家汽车美容店 still appears next to the Beijing shops. So nothing between the request and the adapter limits results by distance. The list is effectively a national directory sorted by distance or popularity.

The list is meant to use a 20 km radius, d=20. The cause is probably one of two things: the request does not send that radius, or the test's fake shop source ignores it and returns every fixture. I need to check which, in the list fragment's request building and in the fake backend the tests use. Whichever it is, the radius has to come from one place so the app and the fixture data agree on what counts as too far.

The code offers another route: filter the rows on the client after they arrive. I would rather not do that. Paging depends on the server's idea of how many rows exist. Filtering after the fact could leave short or empty pages while the list still thinks more remain, and the end-of-list message would then fire at the wrong time. Letting the distance limit apply where the rows are produced keeps paging, sorting and the brand and type filters consistent with each other.

Edge cases follow from that choice. The popularity order among the remaining shops must stay as it was: 顺达, 海淀快捷, 德诚, then 京通 last, the same relative order as before with the distant shops removed. The brand filter for 宝马 should keep the three Beijing matches and drop the Shanghai one. The 救援 type filter still leaves only 北京京通道路救援服务部, since that shop is local. Pulling up past the last page must still show "已经没有更多内容了!" and keep the row count unchanged. Switching the map toggle and opening the first row's details must work with the smaller list.

The tests should pin these down. The opening list has exactly the four Beijing shops in nearest-first order. The 人气最高 order is the four shops as above. The 宝马 list is three shops. Pulling past the last page and the map-toggle path both see four rows instead of seven. The comment in the test should say why the Shanghai and Guangzhou shops are gone: they lie beyond d=20 km. A later reader will then not mistake the shorter list for missing fixtures.